The generated binding classes, including CommentItemBinding, don't line up with the data binding library's base class: the "mark everything dirty and rebind" step sits under the wrong method name. Full invalidation and the initial bind should go through the library's expected entry point, so views bind correctly on creation and after a full refresh.

Right now the CommentItemBinding constructor ends by calling requestRebind(), which this class overrides to set dirtyFlags to 1L under a lock and then call scheduleRebind(). In ViewDataBinding, invalidateAll() is probably the abstract hook for "everything is dirty", and requestRebind() is probably the base method that schedules the pass. So this override likely misses the hook the library expects, and scheduleRebind() may not exist at all. I'll rename the override to invalidateAll(), have it call requestRebind(), and make the constructor call invalidateAll().

I could keep the current name and add a scheduleRebind() shim instead, but then the class would still override a method the library probably calls for ordinary property changes. Every small change would reset the dirty flags to the full value. The flag is still assigned, not OR'd, and keeps the value 1L. The other binding classes need the same fix, along with the related renames: getState to safeUnbox, notifyChange to notifyPropertyChanged, the onFieldChange parameter order, and the setVariable and superclass changes in PointBetBinding. A test should check that after construction, executePendingBindings fills every bound view, and that a later invalidateAll() runs the bindings again.